Several Robolectric test classes carry identical private copies of the same helpers. These cover running ffprobe on a produced video, reading the latest alert's message, idling the main looper, polling for a condition with a bounded wait, and granting the media read permissions plus registering the MediaStore provider. ConvertDialogTest is one of them. When one copy changes, the others drift, and every new test has to paste the block again. The tests should share one set of these helpers so each test class only states what it exercises. Behaviour must stay the same.

ConvertDialogTest ends with four private static helpers. ffprobe runs the ffprobe binary on the first video stream and joins the output lines with commas, asserting a zero exit. alertText idles the main looper and reads android.R.id.message from ShadowDialog's latest dialog. idle runs the main looper's shadow idle. waitFor loops up to 400 times while the condition is false, idling the looper for 10 ms and sleeping 25 ms each time, then asserts the condition. Its setup also grants READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO and calls Robolectric.setupContentProvider for MediaStoreProvider under MediaStore.AUTHORITY.

FabEditActivityTest has the same four helpers word for word, apart from a fully qualified TextView. PappExoPlaybackTest repeats the permission-plus-provider setup and its own makeVideo. That duplication is the problem: there is no single place to adjust the polling budget or the ffprobe invocation.

I'm moving these into a final utility class, TestMedia, in the test package, with a private constructor and public static methods. Each test class then pulls them in with static imports. That keeps call sites unchanged, so ffprobe(out, ...), alertText(), idle() and waitFor(...) read exactly as before. A base class is the alternative, but it would force a hierarchy on Robolectric runner classes. It would also not help static-heavy code any better than static imports do.

For ConvertDialogTest, the permission grant and provider registration collapse into one call, setUpMediaStore(). That call grants the media read permissions and registers the MediaStore provider over the emulated storage. I should check that it still does what the inline code did and adds nothing that changes the "All Videos" listing the dialog test relies on. The intent-building, the ffmpeg sample generation and the output-file assertions stay as they are. Once the helpers leave, the imports for BufferedReader, InputStreamReader, BooleanSupplier, MediaStore and MediaStoreProvider are unused and go. Duration, Looper and TextView still appear in the import list, so they may be used elsewhere in the file. I'll let the compiler's unused-import warnings tell me rather than guess. ShadowDialog likewise probably remains only if something else in the file uses it.

Timing semantics matter most. waitFor must keep the same iteration cap and sleep/idle amounts, or slow conversion tests could become flaky. ffprobe must keep the same stream selection and output format, because assertions compare exact strings like resolutions. alertText must still idle before reading the latest dialog.

No new behavioural test is needed. The existing ConvertDialogTest, FabEditActivityTest and PappExoPlaybackTest suites are the check: they must compile against the shared helpers and pass unchanged. That confirms the extraction is a pure refactor.